On the picture detail screen, Save and Set as wallpaper both fetch the picture synchronously on the UI thread, which can freeze the screen. If the picture fails to load, Save tries to write a missing bitmap and Set as wallpaper can crash. Also, after swiping away from the page last used as wallpaper and back, Save stores the picture from the page visited in between rather than the one on screen. Both buttons should act on the page being shown and never block the screen. A picture that fails to load should be neither saved nor set.

Right now the save button's click handler and SetWallPaper both call imageLoader.loadImageSync with the URL at mCurrentPosition. That runs a network or disk fetch on the main thread. The bitmap it returns can be null when loading fails. On save, a null bitmap goes straight into SeeMovieTool.savePic, and the "saved at" toast appears regardless. For the wallpaper, the bitmap goes into MediaStore.Images.Media.insertImage, and the String that comes back is handed to Uri.parse without a null check. When the insert fails, that blows up instead of taking the failure path.

The wrong-page problem comes from onPageSelected. It assigns mCurrentPosition only inside the branch where position differs from wallpaperPosition. Returning to the wallpaper page correctly keeps btnWallpaper unclickable, but mCurrentPosition still holds whatever page was visited last, so Save picks up the neighbour's URL. The fix is to assign mCurrentPosition for every selected position, before the clickable check. Only the button state depends on wallpaperPosition.

For loading, the loader already has an asynchronous loadImage that takes a listener. Using it with a SimpleImageLoadingListener means I override only the callbacks I need. I could push the synchronous call onto my own background thread instead. But then I would have to get back to the UI thread myself for the toast and for startActivityForResult, and the library already delivers its callbacks there. For save, I act only in onLoadingComplete. A failed or cancelled load simply saves nothing and shows no toast, which is the wanted outcome.

The wallpaper path needs more care. The button is made unclickable when it is pressed, and the state is probably restored in onActivityResult for request code 0. So when no chooser is ever started, something still has to run that restoring code, or the button stays dead. I route onLoadingFailed and onLoadingCancelled to onActivityResult(0, RESULT_CANCELED, null), so they follow the same path as a user backing out of the chooser. I still need to check that onActivityResult copes with a null Intent. A null return from insertImage inside onLoadingComplete calls the listener's own onLoadingFailed, so it converges on the same path. Cancellation matters here because pressing Save on the same picture can probably cancel the pending wallpaper load of that URL. I will note that in the method's comment, along with the now-asynchronous contract.

The existing tests assert the toast and the started chooser intent immediately after performClick. Both now arrive later, so those tests have to wait for the latest toast and for peekNextStartedActivityForResult before checking. The activity also needs an import for SimpleImageLoadingListener, and FailReason is already imported.

Two tests should pin down the new behaviour, using a list whose fourth URL points at a stopped server. The first opens at the third page and sets it as wallpaper. It then moves to the fourth page and back, presses Save, and expects a saved-at toast. Before the fix, mCurrentPosition would still be 3 and the save would fail. The second moves to the fourth page and presses Save and then Set as wallpaper. It expects no toast and no started chooser, and the wallpaper button should probably end up usable again through the cancelled-result path.